The typing screen's result saver still depends on the old save callback, the old current-mode setting and the old success handler. It needs to use the game chosen on the home screen, the user repository the view model now passes in, and a success path that marks the view model's progress as succeeded once the result is stored.

Today ResultSaver takes a SaveCallback and reads the mode id from AppSettings.currentMode. It hooks the Result write's success to SuccessListenerAdapter wrapping ResultSavedHandler. Around it, TypingViewModel.submitResult and FirestoreRepository.saveUserResult now take an AuthRepository as onSaved, and AppSettings exposes selectedGame. So I type onSaved as AuthRepository and read the id from AppSettings.selectedGame.id. The "number"/"binary" branch stays as it is.

For success I use SuccessListener with variant 0 and ViewModelCallback kind 0, which sets the view model's progress to SUCCESS. That replaces the old handler and drives the progress state the view model now exposes. The Summary save still starts right after the Result write is issued. Progress therefore reflects only the Result write. saveUserResult currently ignores onSaved.

selectedGame is lateinit. Saving before a game is chosen throws, so the caller path probably needs a look. A test should pin down that a successful Result write sets progress to SUCCESS, and that "number" and "binary" ids are stored as-is.